UI control events on the event bus are identified by bare integers. 1 is danmaku, 2 is vote/artists, 3 is gift, 4 is PK and 10 is quit. Every poster and subscriber has to repeat these numbers in the right places, and only comments hint at their meaning. We want the commands to have readable names that all senders and receivers share, so a mismatched number cannot slip in unnoticed.

PlayerActivity's onUIControlEvent switches on event.cmd with literal cases 3, 2, 4 and 10. Comments say what each one means. Several places post matching literals: BottomBarFragment for 1, 2 and 3, TopBarFragment and LiveSyncHelper for 10, and PKFragment and GiftAnimation for 4. DanmakuFragment subscribes on 1. Nothing ties a sender's number to a receiver's case except convention, so a typo would silently do nothing. I'll give UIControlEvent named constants: DANMAKU, VOTE, GIFT, PK and QUIT. I'll keep the existing values so nothing changes at runtime. I'm not using an enum because cmd is an int today and is used in switch statements, so compile-time int constants slot in with no other changes.

Every literal use has to move to the names: the cases here and in DanmakuFragment, and each constructor call in the posting classes. Case labels must be compile-time constants, so the fields need to be static final. The handling logic, such as the mShowPK guard and closing the danmaku editor before finish(), stays the same. A useful test posts each named command and checks that PlayerActivity and DanmakuFragment react as they did with the old numbers.